Refreshing the product filters crashes when no selection listener is attached to the product filter fragment. Refreshing should still work without a listener: reset the filter list to its first level from the top, and only tell a listener to clear if one exists.

Right now refreshFilters calls mSelectListener.onProductFilterClear() unconditionally, then builds a fresh ProductFilterAdapter with no saved state, sets it on mRecyclerView, and gives it a new LinearLayoutManager so the list starts at the top. If the fragment is used where no listener has been assigned, that first call throws a NullPointerException and the reset never happens. The listener is probably optional in some hosts, so the refresh itself shouldn't depend on it.

I'll wrap the notification in a null check and leave the adapter and layout manager reset unchanged. I could instead require a listener or install a no-op default, but I don't know whether other methods use mSelectListener, so that would mean checking every caller; a local guard fixes this path alone. I'll also update the comment to say the listener is notified only if set. A test should refresh with a null listener and confirm no crash and a fresh adapter, and with a listener confirm onProductFilterClear still fires.